Some local names in the donate screen are cryptic. The dialog's buttons are held in `positiveB` and `negativeB`, and the QQ chat handler takes an index parameter called just `i`. Whoever reads or maintains this code has to stop and work out what those names mean. They should describe what they hold, and the behaviour should stay exactly the same.

In DonateActivity, the dialog's show listener fetches the positive and negative buttons with getButton into locals named `positiveB` and `negativeB`. It then wires them to dismissDialog and dismissDialogAndClose. `openQqChat(View, HashMap, int i)` never reads `i`. It only builds the mqqwpa intent from `map.get("QQ")`. The problem is readability, not behaviour. I want `positiveButton` and `negativeButton` for the buttons, and `position` for the int, since it is probably the row index passed by whatever list callback calls this method.

Renaming the parameter does not change the method signature, so no caller needs updating. Because the locals live inside the lambda, renaming them cannot affect anything outside it. I am leaving the raw `HashMap` type and the "null" uin case alone, because changing them would alter behaviour, and this pass only renames. The same cleanup is happening in the lucky wheel spin code (`level` becomes `turns`, `avergeLevelAngle` becomes `targetAngle`). There is no new behaviour to test. A quick check that the dialog buttons still dismiss correctly and that the QQ row still opens chat is enough.